The shared UserInfo instance is now reached only through its nested holder, but callers across the app still use the old top-level UserInfo.getInstance() accessor. The mobile bind/unbind/verify screen is one of the heaviest users of it: it reads the stored country code, mobile number and WeChat id and name, and it updates or clears the user. Every caller should reach the user through the holder instead, so the project builds against the new access path. The screen's behaviour must stay exactly as it is today.

Right now this activity calls UserInfo.getInstance() in many places. In onCreate it picks mCountryCode from the stored country code and falls back to the preset "86" when that is null or empty. The WeChat bind flow reads weChatId and weChatName from it. The SMS success handler uses it for three modes. Mode 1 updates the mobile and country code. Mode 2 calls updateMobile(0, "") and updateCountryCode(null). Mode 4 clears the user. The account-cancel timer clears the user before finishing. The verify display fills in the mobile number and builds the "+"-prefixed area code. The two login success paths call updateFromBean. Backing out of mode 9 clears the user before it starts LoginActivity.

The need is simple. Access to the UserInfo singleton is being consolidated behind its nested holder, and the old top-level getInstance path is probably no longer there for callers to rely on. Every call site has to move over or the module will not compile. The instance itself does not change, only the way callers reach it, so nothing in this screen should behave any differently.

I could keep a forwarding getInstance on UserInfo so that no caller has to change, or cache the instance in a local property in this activity. A forwarding method would leave two ways to get the same object and would undercut the point of the consolidation. A cached field would hide the fact that clear() and updateFromBean() change shared state that other screens read. The other activities, fragments and click listeners are all being switched to call the holder directly at each site. For consistency I'll do the same mechanical replacement here, one call at a time, and leave the logic around each call untouched.

The edge cases I care about are the ones where call order or null handling matters. The area code text has to keep its three branches: "+86" when the stored code is empty, the stored value as-is when it already starts with "+", and a "+" prefix otherwise. The non-null assertions on countryCode only work because the isNullOrEmpty check runs first, and that order has to stay. In mode 9 the clear has to come before LoginActivity is started. The mCountryCode fallback in onCreate still relies on the field having been set to "86" at construction. Each expression calls the accessor several times. That is fine only if the holder hands back one instance every time, so I'll confirm it does not build a new UserInfo per call.

Beyond this file, every remaining reference to the old accessor needs updating. The visible ones are AcFeedBackActivity, AccountManagementActivity, StoryFragment, LoginActivity.toLogin and the node-details click listeners. I'll do a project-wide search for getInstance on UserInfo to find the rest. Any Java callers still need a look. Depending on how the holder exposes getInstance, they may need a different call form from Kotlin.

Tests should pin down that repeated holder access returns the same instance, and that updates made through it are visible everywhere. For this screen, a mode 1 success should store the entered mobile and the selected country code. Mode 2 should leave an empty mobile and a null country code. Modes 4, 9 and the cancel path should leave the user cleared. The area code label should read "+86", "+852" and "+852" for an empty code, "852" and "+852" respectively.